Several Robolectric test classes each carry their own private copies of the same helpers: simulating a GPS fix, starting the activity an Intent names, finding a fragment once its view exists, picking a date in the bt_selectym picker, pressing an alert dialog button, and reading a sample record from the stub server. The copies have started to drift in names and details. I want these helpers to live in one shared place that every test uses, so a fix in one spot reaches all the tests. Test behaviour and assertions must not change.

SampleReceiptTest defines its own support code under its tests. It keeps a `fixes` counter and a `fix(lng, lat)` that builds a GPS Location with accuracy 5 and the current wall-clock time. Each call advances the elapsed realtime by 10 s, so that the 2 s update interval Locator asks for lets the fix through. It feeds the fix to the shadow LocationManager and idles. Beside that sit a generic `start(Intent)`, which builds the activity from the Intent's component class name; `waitingFragment`, which polls the support FragmentManager for a SampleManageNoFragment whose view is non-null; `pickDate`, which clicks bt_selectym, updates the latest DatePickerDialog and presses its negative button, because in this app that button is 确定; and `dialogButton`. RegistrationTest has matching `tab` and date-picking helpers, and WitnessSamplingTest has its own `fix`, `value` and Wi-Fi setup.

The problem is only duplication. Each class solves the same Robolectric chores in slightly different ways under different names, so the suite is harder to read. A change to how fixes are timed or how fragments are found has to be made in several places. AppTestBase is the shared parent these tests already use for `openMenuEntry`, `waitForStarted`, `waitFor` and `server`, so that is where the helpers belong. Pushing them up keeps them next to the login and menu helpers they work with. A separate utility class would need the server and instance state passed in by hand.

In SampleReceiptTest I delete the private helpers and the `fixes` field and call the base versions. The location helper becomes `locateAt`, which reads better than `fix` and does not clash with other meanings. `waitingFragment(host)` becomes a general `fragment(host, SampleManageNoFragment.class)`, which RegistrationTest also uses for its two tabs. That implies the base version takes a FragmentActivity and a fragment class and keeps the condition that the view already exists. `sample(int n, key)` stays as a short local wrapper over a base `sample(String id, key)`, so WitnessSamplingTest can look up its own records the same way. Imports for Activity, DatePickerDialog, DialogInterface, Location, LocationManager, Fragment, View, ShadowAlertDialog and ShadowDialog then go away here.

Behaviour has to carry over exactly. The base location helper must keep a per-test-instance counter and still step it by 10 s per call. Otherwise two calls in one test, as in `positionLineAndTheBackupFixUnder30Minutes`, which moves from 30.2800 to 30.3000 and then taps refresh, could be throttled by Locator's interval and the colour assertion would fail. The base `sample` must keep the lookup inside `synchronized (server.store())` and the "" default for a missing key, because the stub server writes from its own thread. `pickDate` must keep pressing BUTTON_NEGATIVE as confirm, and `start` must still idle after setup.

Other parts move together with this class. WitnessSamplingTest switches to `locateAt` and `sample`, and uses shared helpers for Wi-Fi, opening a project child and the camera photo. RegistrationTest switches to `fragment` and the shared `pickDate`. The base class takes the new imports and helpers, and `loginToMenu` is split so the menu can be started from any Intent. Any other test that still declares a private `start`, `dialogButton` or `pickDate` with the same signature needs a look. As a private method it would not even compile, because it would give weaker access than the base one.

No new test is needed. The existing tests in these classes are the check, and they should pass unchanged with identical assertions. That means the distance line reads "偏离距离：0米" in blue and then turns red after the second fix, the waiting list holds 4 samples on 2024-06-20, and the registration tabs move a sample across after the date is picked. A green run shows the shared helpers behave like the copies they replace.